The firmware-update worker inside EldDevice carries its own private helper for quietly closing input streams. This duplicates stream-closing logic that the library already has as a shared utility in its util package. Having two copies means fixes or behaviour changes to quiet closing have to be made twice and can drift apart. The firmware download and update path should use the library's common quiet-close utility for the buffered and raw input streams. Behaviour on error, on exit of the update and on interruption should stay the same.

Right now the update runnable in EldDevice has a private closeQuietly(InputStream) method. It returns if the stream is null and otherwise calls close(), swallowing any IOException. It is used in three places on the same pair of streams, bis and iStream. The first is the catch block while the downloaded file is being processed, where it also reports "Status: Error processing downloaded file", clears downloading and resets dataMode to ELD_NORMAL_DATA. The second is the EXIT_UPDATE case, and the third is the InterruptedException handler. The project already has com.solnonia.vtlib.util.FileUtils with a closeQuietly, so this private copy is redundant.

I'll delete the private method and call FileUtils.INSTANCE.closeQuietly at all three sites, importing FileUtils. The INSTANCE form fits a Kotlin object being called from Java; I'd rather not add @JvmStatic to a shared utility just for this file. I still need to confirm the shared helper accepts an InputStream, probably as a Closeable, and treats null the same way, since both streams can be null if the failure happens before they are opened. I also need to confirm it swallows close exceptions rather than logging differently or rethrowing. After the private method goes, the remaining IOException and InputStream imports probably still have other uses in the file, so I'll leave them.

There's no new behaviour to cover. A test should pin down that a failure during file processing, an EXIT_UPDATE and an interrupt each still close both streams without throwing, including when they are null. Each path should also still leave downloading false and dataMode at ELD_NORMAL_DATA.